The Parceler wrappers for the app's reward, queue-branch and customer-satisfaction models get their Parcelable.Creator from the shared creator in app.maps.parcel, which sits outside the app's own model code. These models should have their own creator, with the same type numbers and unchanged parcel behaviour.

Right now each wrapper's CREATOR is new MultiTypeParcelCreator(n), where n runs from 23 to 29 (23 QueueBranchMockModel, 24 RewardDetailModel, 25 RewardModel, 26 AnswerModel, 27 RatingModel, 28 ReasonModel, 29 SubReasonModel). The number picks which wrapper gets built, and which element type newArray gives back. I add ModelTypeCreator in a new creator package with a switch that covers only those seven kinds. Each createFromParcel call uses a fresh IdentityCollection, so shared references are resolved only inside one read. I keep the existing numbers instead of renumbering, so each wrapper's constructor argument stays the same and only the import and class name change. Whatever else MultiTypeParcelCreator handles probably stays where it is. That still needs a look.

Every wrapper's import, its CREATOR and the javadoc that names the creator change together. The default branch sends any number that is not 23 to 28 to SubReasonModel, so a wrong argument would quietly build the wrong wrapper. A test should check, for each CREATOR, that a write and read round trip returns the right wrapper with equal fields, and that newArray returns an array of the right component type.